The play detail screen reads the current song's title, artist and duration by casting whatever the music service connection reports as current to one concrete queue class. Two of those casts are hard casts, so any other kind of queue item would crash the screen, while a third quietly yields nothing. The screen should get the current song's info straight from the connection, with no knowledge of how the queue is built. The same info should still show in the header, the song and artist labels and the progress display. Startup checks on the playlist and index should behave as before.

Right now three places in the activity fetch `musicServiceConnection.current()` and cast the result to `PlayerQueueImpl` to reach `songInfo`. They are the initial UI setup, the repeat-mode click handler and the progress ticker. The first two use `as PlayerQueueImpl?`. That tolerates null but throws a ClassCastException for any other non-null type. The ticker uses `as? PlayerQueueImpl`, which silently turns a different type into null and leaves the duration at 0. So the screen depends on a concrete queue class, and the three places disagree on what happens when that assumption breaks.

The root cause is that whatever `current()` returns does not expose the song info itself. The downcast is only there because of that. Making the casts consistent, for example all `as?`, would only hide the problem. The better fix is for the type returned by `current()` to carry `songInfo`, which is work in other files. Once it does, each call site becomes `current()?.songInfo` and the `PlayerQueueImpl` import goes away. I still need to check that every other caller of `current()` in the project compiles and behaves the same under the new return type.

While I'm in the startup path I'll tidy up a few things. `playlist as MutableList<SongInfo>` is an unchecked cast. It also already throws when `playlist` is null, so `playlist!!` says the same thing honestly: a missing playlist is a programming error. The `index` alias for `currentPosition` adds nothing, so the bounds check and `getOrNull` can use `currentPosition` directly. There is also a bare `PlayerProvider.getInstance()` call whose result nobody uses, and it can go. I have to confirm that `songSource.setSongList` accepts the playlist's declared type without the mutable cast. If it really needs a mutable list, that signature has to change as well.

Edge cases. When nothing is playing, `current()` returns null, so `songInfo` is null and the title and artist labels get null text, the same as today. The ticker then shows a zero duration. An empty playlist still throws "播放列表不能为空", and the index check still rejects values below 0 or at or above the list size with "请检查下标合法性". A null playlist now fails with a null-pointer error, just as the cast already did. The exception type stays the same, and in both cases the screen fails at startup. The Glide load and the repeat-mode icon logic stay as they are.

A test should check that the detail screen shows the song name, artist and duration for a current item, with no dependence on its concrete class. It should also check that a null current item leaves the labels empty and the duration at zero without crashing. The startup validation should still throw the same messages for an empty list, a negative index and an index equal to the list size. A valid index should still reach `setSongList` and start playback of the item at `currentPosition`.